The response listeners for the fans "show more" screen need the presenter's view to deliver results, errors and loading state, but they cannot reach the presenter's view field from where they live. Give them a supported way to get the view so the screen updates again.

FansShowMorePresenter builds GsonRequests whose callbacks, such as FansShowMoreListener2, get the presenter passed in. Those listeners then have to reach mView, which probably comes from RefreshPresenter and is not visible outside its package or subclasses. The listeners probably sit in a separate package, so direct field access does not compile. I don't want to widen mView's visibility on the shared base class, because every presenter inherits it. Instead, I'll add public static accessors on this presenter that take the presenter and return presenter.mView. There will be one each for the loading, normal and error paths, matching how the listeners are split.

The same pattern is needed across the other RefreshPresenter subclasses, such as TaVideoPresenter, TransferPresenter and CampManagerPresenter, so each listener has its own accessor. The accessors only read the field, so they return null until the view is attached. A test should check that each accessor returns the same view that was attached.